When building the token fails, the auth key exchange broadcasts a "restart service" request using the action from the old IM room session service. The live session now runs on the protobuf-based session service, so the restart request should come from that service's definition and still reach its listener.

Today the token path in AuthKeyExchange catches any Exception. It then sends a broadcast on DeviceInfoUtil.getAppContext() with an Intent built from IMRoomSessionService.ACTION_LIVE_RESTARTSERVICE. That ties this class to the im.base session service. The session work is moving to PbBaseSessionService, so the action should come from there. I'm changing the import and the constant and nothing else. I'd rather not hard-code the action string here, because then this class and the service's receiver could drift apart.

I still need to check that PbBaseSessionService declares ACTION_LIVE_RESTARTSERVICE. Its value should match what the registered receiver listens for. Other references to IMRoomSessionService probably need the same treatment. The broadcast relies on the app context being set, which happens in the startup chain the Robolectric tests exercise. A test should force the failure branch and assert that a broadcast carrying PbBaseSessionService's action is sent.